When an alarm pop-up appears, the app turns on the screen and dismisses the non-secure keyguard, but the keyguard stays disabled after the pop-up closes. The device should lock normally again once the alarm screen is gone. Otherwise the phone is left unlocked.

Right now df.wakeUpAndUnlock creates a KeyguardLock, calls disableKeyguard on it, briefly acquires and releases a wake lock to turn on the screen, and then discards the lock. No caller keeps the KeyguardLock, so nothing can ever call reenableKeyguard. The keyguard stays disabled for the rest of the process. I'll have wakeUpAndUnlock return the lock. Each alarm activity (AlarmPopPlusActivity, AlarmPopExActivity and AlarmPopActivity) will store it in a field during onCreate and call reenableKeyguard in onDestroy, before super.onDestroy. Re-enabling belongs in onDestroy rather than onPause or onStop. An alarm screen can be partly covered, for example by a dialog, and the lock should be restored only when the screen is actually finished.

The field is assigned in onCreate. If onCreate throws before that assignment, onDestroy would probably hit a null, so I'll check that path. In AlarmPopActivity, onDestroy first calls stopVideo, which queues its work on a background task. That doesn't affect the keyguard.

The test should check two things. While the pop-up is showing, the shadow keyguard should report that it is not enabled. After callActivityOnDestroy, it should report that it is enabled again.